The Baidu native ad views and view holders refer to the ad response through an unclear type (f_2, and elsewhere e.f.d.a.g_2) and single-letter methods such as a() and b(). This makes the ad binding code hard to read and tied to opaque names. It should use the Baidu SDK's public NativeResponse API instead, with no change to how ads are shown or registered.

Right now, BdFloatThreeAdView.parseAd takes the response from info.getNativeResponse() as an f_2 and passes it to bindData. bindData returns early if aQuery is null. Otherwise it sets the title and the Baidu logo, and reads the image list with nrAd.b(). It fills the three image slots only when the list has more than two entries. Last, it calls nrAd.a(itemView) to register the root view. The overloaded a() is the real trouble. Across the other binders it means the image URL, a Context availability check, or view registration, depending only on the argument. So I am moving to the named SDK methods: getMultiPicUrls, recordImpression, getImageUrl and isAdAvailable. A local wrapper around f_2 would still leave that opaque type in every signature.

The type has to change together everywhere it flows. That covers InfoNativeBaiduAd's field and constructor, the big-pic, three-pic and video view holders, BdInfoStreamVideoAdView, and AdItemView, which used a different unclear name for the same role. AdInfo.getNativeResponse probably needs its return type updated too, so I still need to check it. Behaviour should stay the same. That includes the null guard, the more-than-two threshold, and stale images being kept when there are fewer than three URLs. A test with a mocked NativeResponse should confirm that recordImpression receives itemView, that the title and logo are always set, and that images are set only when at least three URLs exist.